When a User is passed between screens or restored from saved state, parts of it come back wrong or are lost. The contracted-author flag, location and phone-collected flag are not restored. Within the user's preferences, the post visibility setting is lost, and reading may fall out of step with the written data. Unparcelling a User should give back an object equal to the one that was written, with every field intact. Otherwise profile screens show stale or incorrect information after navigation or process recreation.

The User parcel constructor reads signature, preference, birthday, then play_record via readList into a fresh ArrayList, isAuthor, follow_record, account_stats and userMedals via readList. It never reads isContractedAuthor, location or phone_collected. A Parcel is positional, so the read order has to match writeToParcel exactly. Any field written but not read shifts every later read. That probably explains both the missing fields and the garbage in the ones after them. I still need to check writeToParcel to confirm the writer uses writeTypedList for play_record and userMedals, and where it places the new fields. My plan is to read isContractedAuthor right after isAuthor, then location and phone_collected after userMedals. The lists switch to createTypedArrayList with PlayRecordBean.CREATOR and UserMedal.CREATOR, because typed lists and readList use different formats and must be paired with the matching write call.

The nested Preference class has the same problem with show_post. It has two constructors that read from a parcel, one taking "in" and one taking "source", plus a writeToParcel. All three need show_post between show_shelf and receiveUpdateNotice, or the booleans after show_shelf come back wrong.

A test should build a User with every field set to a non-default value, including isContractedAuthor, location, phone_collected, non-empty play_record and userMedals, and a Preference with show_post true. It should write the User to a Parcel, reset the data position, read it back through CREATOR, and compare field by field. An empty play_record list and a null location are worth covering too.